In TotalScoresDialog's onResume, the window attributes are held in a ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before being applied. The code should use the type that getAttributes() actually returns, so that no cast is needed. The dialog should still resize the same way.

Right now onResume reads getDialog().getWindow().getAttributes() into a variable declared as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes the value to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The whole block sits inside a try with an empty catch. getAttributes already returns WindowManager.LayoutParams, so the widening followed by the downcast is just noise. The cast cannot fail at runtime, but it hides the real type and makes the code read as if it could.

I will import WindowManager, declare params as WindowManager.LayoutParams, and drop the cast. The width and height constants can stay on ViewGroup.LayoutParams because WindowManager.LayoutParams inherits them. The try/catch stays as it is, so a missing dialog or window is still ignored silently. TabbedScoresDialog and HandHistoryDialog use the same pattern and get the same cleanup. There is no change in behaviour to test. The useful check is that the dialog still opens at full width and wrapped height.